When typing an address quickly into the search box, the suggestion list can get stuck on an early prefix. Any change that comes within 300 ms of the last search is dropped, so typing "望" then "望京西" shows suggestions for "望" only. Once the typing pauses, the suggestions should match the text actually in the box.

Right now onQueryTextChange searches only when more than 300 ms have passed since lastQueryTime. Any change inside that window is thrown away and never searched. If the user stops typing inside the window, the last text is never looked up, and the list keeps showing results for an older prefix. The throttle is fine for cutting down requests, but it needs a trailing search. So whenever a change is throttled, I post a delayed runnable on suggestListView. On every change I first remove any pending one, so only the last burst of typing gets searched. An empty query also cancels it.

The runnable reads the search view's current query and hands it to onQueryTextSubmit, so it searches whatever the box holds at run time rather than a captured string. It lives in its own class in the same package and holds the activity. That means searchView has to be package-visible rather than private. I still need to check that onQueryTextSubmit really does the same suggest search.

A test should type "望" and then "望京西" back to back, wait, and assert that the list ends with the single "望京西园" entry.